On Android 14 and later, a user can grant image access for only selected photos ("limited access") instead of all of them. Today the image permission request treats that choice as a refusal, so the app goes down the denied path even though the user allowed partial access. Limited access should count as granted so the feature keeps working for those users.

Right now `requestImagePermission` takes the top activity and asks RxPermissions for a permission set chosen by SDK level. On UPSIDE_DOWN_CAKE and above that set is READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, and the combined boolean goes straight to `handleStorageResult`. RxPermissions' `request` with several permissions probably emits true only when every permission is granted. When the user picks "select photos", READ_MEDIA_IMAGES stays denied while READ_MEDIA_VISUAL_USER_SELECTED is granted, so the result comes out false and the callback reports a denial.

I'll keep the request as it is and only widen the result. On SDK 34 and above I treat the outcome as granted if RxPermissions says so, or if `AndPermission.hasPermissions` finds READ_MEDIA_VISUAL_USER_SELECTED granted. Checking that one permission after the dialog avoids switching to `requestEach` and merging per-permission results by hand. For that check I hold the activity in a final local so the lambda uses the same instance that made the request, not a second `getTopActivity()` call that could return something else by then. Below SDK 34 the short-circuit keeps the behavior unchanged. A test should confirm that limited selection on Android 14 reaches the granted branch, and that a full denial there is still reported as denied.